EventBus is written against opaque, single-letter types and method names (H_2, I_2.a, a_2, p, r_2.a) instead of the kotlinx.coroutines and Kotlin stdlib APIs it really uses. That makes it hard to read, review and maintain. It should use the real shared-flow, buffer-overflow, continuation and Unit types while behaving exactly as it does today.

Today EventBus holds a field of type H_2, built by I_2.a(1, a_2.DROP_OLDEST). From the other pieces that reference it, this is a MutableSharedFlow with a replay of one that drops the oldest value on overflow. send forwards to emit. It returns the COROUTINE_SUSPENDED marker unchanged and otherwise returns r_2.a, which plays the role of Unit. trySend calls p, which is tryEmit. None of this explains itself. The collector in this package and the Compose singletons are being moved to the real APIs too, so EventBus should follow.

I keep the replay of 1 and DROP_OLDEST exactly as they are. I pass an extra buffer capacity of 0, its default, so the flow keeps the same buffer. I type the field as MutableSharedFlow<Event> and the continuation as Continuation<? super Unit>. I keep the manual suspension check through IntrinsicsKt.getCOROUTINE_SUSPENDED() rather than restructure send. tryEmit's boolean result is still ignored, as p's was. A test should check that a late collector receives the last event, and that trySend never blocks.